The SDK's network layer points at fixed server addresses built into the code. The control-info and version-check endpoints even sit on their own separate hosts. So the SDK can't follow the app when the app is pointed at a different server. It should take its server from the app's single server setting, with everything living under an "aiprint/" path there, so one setting moves the app and the SDK together.

The URL helpers also call utility methods with unclear names. They should read like the rest of the HTTP code, which uses the usual preference and string helpers, and still compile.

Right now `AppUrl` sets `BASEURL` and `BASEURL_HTTP` to the same hard-coded address and port. `getCtrlInfo` and `getDevInfo` are absolute URLs on two other, different hosts. Every other endpoint is built by joining a path to one of the two base strings. The app already has one configured server, and the SDK ignores it. A deployment that moves servers has to edit code in several places, and the two stray endpoints are easy to miss.

My plan is to derive `BASEURL` from the app's configured server plus "aiprint/". `BASEURL_HTTP` becomes an alias of it, and `getCtrlInfo` and `getDevInfo` hang off `BASEURL` like everything else. I could keep two separate base settings, since the code has two names, but they already hold the same value. A second setting would just be another thing to keep in step. `BASEURL` is a static initializer, so the server value has to be ready when `AppUrl` first loads. It also has to end in a slash, or the joined URLs break. I still need to check both in the configuration class.

The same file reads stored ports through `u1_2.i().r(key, "")` and tests for blanks with `a2_2.g(key)`. Those names are unclear. The neighbouring request classes are moving to `SPUtils.getInstance().getString` and `StringUtils.isEmpty`, so I'll use those here too. That keeps a default of empty string and the "empty key leaves the path alone" rule. Along with this, `DevInfoRequest` and `SearchUtils` switch from `params.m` to `params.put` and from `LogUtils.o` to `LogUtils.e`. `getCtrlInfoRequest` moves from `SpUtils` to `SPUtils`. Other callers of the old helper names probably need the same treatment, and I should search for them.

The rewrite method needs the most care. Its branch is chosen by which base string the path contains: the plural "Ports" keys when the path contains `BASEURL`, and, I think, the singular "Port" keys in the later branch for `BASEURL_HTTP`. Once the two bases are equal, every such path matches the `BASEURL` test first. So paths like `addXkwSoTi`, built from `BASEURL_HTTP`, are already rewritten from the plural keys. In practice the singular-key branch is already dead. I want to confirm that is acceptable, given what `getCtrlInfoRequest` stores for each key.

Two endpoints now fall into the rewrite as well. `getDevInfo` contains "devInfo?", so a stored `devInfoPorts` value will redirect it. Before, it was never rewritten. `getCtrlInfo` contains "ctrl?", which matches no key, so it stays on the configured server. That seems right, because it is the call that fetches the port table. There may also be an earlier branch in the method, before the `BASEURL` check, that catches some paths first, and I should re-read it.

A test should pin down a few things. `BASEURL` is the configured server followed by "aiprint/", and `BASEURL_HTTP` equals it. `getCtrlInfo` and `getDevInfo` start with `BASEURL`. With no stored keys, every path comes back unchanged. With a stored `devInfoPorts` value, the base prefix of a devInfo path is replaced by that value plus "/". With `wrongInfoPorts` stored, a `BASEURL_HTTP` endpoint is rewritten. A ctrl path is never rewritten.